Several files import `unnamed.StringResources` under local aliases such as `AppResources` and `ResourcesUtil`, and some import it twice under two aliases. The same object ends up with different names in different places, which makes code harder to read and search. `PfAppCountryManager` is also renamed to `AppCountryStore` in one place. All references should use the real names directly, with one plain import each, and behaviour should stay exactly the same.

In this file, `mapAuthApiErrorMessages` maps `LoginApiErrorMessages` values to localized strings. It reaches the application context through `AppResources.appContext`, and `AppResources` is only an import alias for `unnamed.StringResources`. Nothing is broken. The alias hides which object is really in use. In other files the same object is imported twice under two names, and a call like `ResourcesUtil.getString(AppResources.appContext, ...)` looks as if it uses two different helpers when there is only one.

I'll replace the aliased import with a plain `import unnamed.StringResources` and rename every `AppResources.` reference to `StringResources.`. The three OTP branches, the phone-invalid, request-duration, max-attempt and null branches, and the `else -> message` fallback all keep the same resource IDs and the same logic. I'm not adding a wrapper or a new typealias, because that would just move the indirection somewhere else. I also drop the alias for `PfAppCountryManager` so the cleanup is consistent. Where a file already imports `StringResources` without an alias, the aliased duplicate line simply goes away.

The same edit has to go into every file that uses these aliases, including entity helpers, filter sections and UI mappers. After that I'll search the project for any `as AppResources`, `as ResourcesUtil` or `as AppCountryStore` that is left, since one leftover reference would stop compilation. Behaviour should not change, so a test that checks, for example, that a wrong OTP and a null message map to the expected strings should still pass. A successful build is the main check.